The policy holder's details form in the completion flow saves as soon as the submit button is pressed. It never asks the holder to confirm the postal code, and it hides the "invalid" error. The form should work like the app's other forms: actions go to the screen's model, and a valid form asks the holder to confirm the postal code in a sheet before it saves. Errors and one-off messages should be shown. Once the save succeeds, the form closes and the photos-and-video step opens. The completion step indicator should also show which steps are already done, not only their titles.

Today FormScreen gets the ScreenModel for route.id and collects its ScreenState. It wires edits through a plain callback into vm.edit. It draws its own submit button, tagged policy_completion_submit and enabled while not busy. That button launches vm.save() in the model's scope and, on true, calls onBack and then first with ImageScope(route.id). Any error other than "invalid" is printed as text. Nothing reads state.confirming, even though ScreenState keeps that bit and its doc now says it means the postal-code confirmation is showing. CompletionFormState no longer carries postalCodeConfirmed, and its isValid now requires the birth date. So the confirmation has to live in the screen and the model, not in a flag on the form.

The screen decides when to save and what to do afterward, and that is the root of the gap. The model is probably meant to own this: take UI actions, set confirming, save, and then emit effects. So I route onEvent through an ActionDispatcher bound to ScreenModel.handleUiAction, the same dispatcher kind other screens use (this one is number 21). I drop the ad hoc callback and the screen's own save coroutine. The screen collects vm.effects. On CloseScreen it calls onBack and then opens ImageScope(route.id), the same order as before. On ShowMessage it resolves the message against the context and stores it in a small mutable state, which is then drawn as text. state.error is now shown unfiltered, since the form's validation errors no longer need special hiding.

The dispatcher, the message state and the effect handler are all created once per composition slot. I add a small remembered helper that checks rememberedValue against EmptyMarker.EMPTY. Without it, each recomposition would build a new dispatcher and a new effect lambda, and the effect collection would restart. I call these three before any conditional code so the slot order stays fixed. The action sheet appears only while confirming, so I wrap it in a replace group keyed on state.confirming. That keeps the slot table consistent when the sheet comes and goes. The sheet is enabled only while not busy, which guards against a second submit during a save. Confirming posts SubmitDate, and dismissing posts ClearErrors, both through the same onEvent.

I considered keeping the button and just gating it on a local confirm dialog. That would duplicate state the model already has in confirming, and the save-then-navigate logic would stay split between screen and model. Letting effects drive navigation keeps it in one place. It also means a failed save simply leaves the form open with its error or message.

In SelectionScreen the indicator receives only title strings, and the label lambda is identity. I pass a list of CompletionStepToken values, each holding the title and its done flag from isDone. The label lambda then reads the title out of the token. The open buttons keep their completion_step_open_N tags and use the token titles, so their labels stay the same. Whether the indicator actually draws the done flag depends on CompletionStepIndicator, and that still needs a look.

Tests should pin down a few things. With a valid form, the first action shows the sheet rather than saving. Dismissing the sheet clears errors and hides it. Confirming leads, on CloseScreen, to onBack followed by first(ImageScope(id)). A ShowMessage effect shows its text. The sheet is disabled while busy. The policy_completion_form tag is still present. On the selection side, tokens should carry done flags that match each step's isDone.